Callers that hold a Bitmap and need a Drawable, for an ImageView or a menu icon for example, have no shared way to get one from our bitmap utilities. Each call site wraps it by hand. I want a single helper that turns a Bitmap into a Drawable sized for the device's display density.

BitmapUtils today has static helpers for scaling, shaders, canvas work and byte output, but nothing that yields a Drawable. Wrapping a Bitmap by hand is easy to get wrong. The BitmapDrawable constructor without Resources is deprecated and takes the wrong density, so images look blown up or shrunk on high-density screens. The fix is a small static method that takes the Bitmap and a Context and builds the BitmapDrawable from context.getResources(). Taking a Context rather than a Resources object fits how callers usually work, since they already have an Activity or View context. That means adding imports for BitmapDrawable and Context.

Call sites in other files that currently build drawables themselves probably need to switch to the helper. A null bitmap is simply passed through to BitmapDrawable, and a null context would throw. Neither case is guarded. A test should check that the returned drawable wraps the same Bitmap instance and that its target density matches the context's display metrics.